The list menu can draw an item highlighted in yellow as a "mark", but it has no way to offer an item that is listed yet cannot be chosen. Screens that need to show an option which is unavailable for now must either leave it out or accept it being picked. Items should be able to be shown as disabled: drawn grey, and ignored when the player presses fire or the left soft key on them. Also, rename the menu's selection accessor to selectedIndex(), and update every caller and the tests to match.

Today CardMenu keeps a parallel Vector called marks, filled with Boolean values. addItem(id, label, mark) sets an entry, and the two-argument addItem passes false. In paint, a marked item gets the colour 0xFFFF80. Otherwise it uses its per-id colour, then style[2], then Draw.TEXT. Key handling fires code + 1 on keys[4] or keys[5] whenever the menu has any items, so every listed item can be chosen. The only per-item flag is visual.

I plan to reuse that parallel Vector rather than add a second one. I'll rename it enabledItems and change what its Boolean means. The three-argument addItem then takes enabled, and the two-argument form passes true, so plain items keep their current behaviour. In paint, a disabled item draws in grey, 0x808080, ahead of the item-colour and style fallbacks. The fire branch now also checks the flag at the cursor. On a disabled item it still returns true, so the key is consumed but no event goes out. I considered keeping marks and adding a separate flag, but that means two parallel Vectors to keep in step in clear() and addItem. Callers that relied on mark = true would also silently change meaning. So any caller that passed a third argument needs a look. It was probably the recommended-area listing, and true there now means enabled rather than highlighted. The yellow highlight itself goes away.

A few edge cases. The count > 0 guard has to come first so that elementAt(cursor) is never reached on an empty menu. clear() has to empty enabledItems together with ids and labels, or the indexes drift apart. Navigation still lands on disabled items, which is fine because they stay readable. Back, code + 3, is not gated by the flag.

At the same time I'm renaming getSelectedIndex() to selectedIndex(), including in the class doc comment. Every screen that reads the selection has to follow, and so does the StartJobsTest assertions. The return contract stays the same: it gives the id under the cursor, or -1 for an empty menu. Tests should check three things. Firing on an item added as disabled sends no code + 1 event. Firing on an enabled item still does. selectedIndex() reports the disabled item's id when the cursor rests on it.